The file picker list needs a distinct icon for each file type: APK, document, PDF, text, archive, spreadsheet, presentation and a fallback for anything else. Folders need their own icon and an arrow indicator, and checked and unchecked states need marks. Today the resource holder for these rows has none of them, so the list cannot show them consistently.

DimenRes is an abstract holder of static int resource ids. Most of its fields are bare numeric literals like dimenEntry24, and nothing in the class maps a file type, a folder or a selection state to an image. I want the list rows to pick an icon by type. I am referencing R.drawable entries (ic_apk, ic_doc, ic_pdf, ic_txt, ic_zip, ic_xls, ic_ppt, ic_other, ic_folder, ic_arrow, ic_checked, ic_unchecked) through an import of com.brilemex.filepick.R rather than hardcoding numbers. That way the ids follow the generated R class if resources shift. It does mean those drawables must exist in the project's resources, or the build fails.

Placing drawable ids in a class named for dimensions is odd, but the row code probably already reads from here. DrawableRes gets checkbox and view-id fields that also point at R, so both holders need to stay consistent. Those fields include checkboxUncheckedBackground, which shares ic_unchecked. A test should check that each type resolves to a non-zero id and that unknown extensions fall back to iconOther.